In the role theater bottom sheet, the coroutines that load story items, create a conversation session, and delete an item catch every exception. When the sheet is dismissed or its scope is cancelled mid-request, the cancellation is swallowed and the user sees a spurious error toast such as "获取剧情失败". Cancellation should end these jobs quietly, while real failures still show their error toasts.

Each of the three launched blocks wraps its network work in a try with a broad catch of Exception that calls ToastUtils.showError with a fallback message. CancellationException is a subclass of Exception, so when the coroutine scope is cancelled while a suspend call is pending, the catch treats it as a failure. That shows a misleading toast, possibly against a context that is going away. It also breaks structured cancellation, because the coroutine keeps running after the catch instead of unwinding.

The simplest fix that fits the existing shape is to put a catch for kotlinx.coroutines.CancellationException ahead of the generic one in all three places and rethrow it. The finally blocks, where present, still run, so whatever cleanup they do is unaffected. I prefer this over narrowing the generic catch to specific IO or HTTP types, because the current code deliberately covers any failure with a toast. A test should cancel the scope during each request and check that no toast appears. A normal thrown error should still produce its toast.